The event consumer that drives the engagement panel uses names that no longer fit what they stand for. The panel-state enum is called a "size" state even though it also covers a hidden state. The controller's disposable collection, the logger's per-state data builder and the logger's element constant are also named vaguely. I want the enum, that collection, the builder and the constant renamed clearly and consistently across the codebase, with no change in behaviour, so that the panel code is easier to read and extend.

Today the consumer casts incoming values to EngagementPanelSizeState in several branches. Case 3 forwards the requested state to PanelStateRequester.setState. A drawable-selection branch switches on the state's ordinal. A branch unpacks a bgmt quad and logs an interaction. Case 14 logs a state change followed by a hidden or shown event. Kinds 9, 10 and 12 push a beoc disposable into EngagementPanelController.subscriptions. The logging paths call EngagementPanelLogger.clientDataFor and pass EngagementPanelLogger.VISUAL_ELEMENT. The impression path passes the same constant to InteractionLogger.logImpression. None of this is wrong at runtime. The problem is that the names mislead.

The enum has a HIDDEN value and feeds both visibility logging and drawable choice, so "size" undersells it. PanelState says what it is. "subscriptions" suggests an event-subscription list, but the field holds disposables, so disposables is more honest. clientDataFor hides the fact that it builds the log payload for a state, so buildStateLog reads better at the call site. VISUAL_ELEMENT becomes LOG_ELEMENT because its only use here is as the element handed to the loggers. I'm doing a plain rename everywhere rather than keeping the old names as deprecated aliases. These are internal types and members, and Java has no type aliases, so a forwarding enum would only add confusion. One rename across all call sites keeps things simple.

The risky part is the ordinal-based drawable selection. Ordinal 0 picks primaryDelegate, ordinals 1 and 2 pick the alternate, and anything else gives null. That mapping depends on the enum's declaration order. The rename must not reorder, add or drop constants, or the wrong drawable will show silently. The HIDDEN constant must keep its name, because case 14 compares against it with equals. The interaction-logging branch computes an eventType and then builds the payload from the state. The rename must leave both the early return on a false flag and the event numbers untouched. Case 14 recomputes the payload before the hidden or shown call. I'll keep that as it is rather than tidy it in the same change, so behaviour stays identical.

Beyond this consumer, I need to rename the enum declaration itself. That includes the EngagementPanelController field, plus the EngagementPanelLogger method and constant. I also need to update every other reference, probably in the controller, the requester and whatever produces the quads and ValuePairs. The compiler will catch most misses. Reflective or string-based references, if any, would not be caught and still need a search.

Tests should pin the behaviour so the rename provably changes nothing. Ordinals 0, 1 and 2 should map to the expected drawables, and any other ordinal to null. Case 14 should log the state change first and then exactly one of hidden or shown, with hidden chosen only for HIDDEN. A false flag in case 14, or a null logger, should return without logging. Kinds 9, 10 and 12 should all add the disposable to the controller's collection. The impression path should be skipped when the lazy logger yields null.